The V1 resource manager's cache cleanup and cache-size methods need to follow the cache command handler contract as it now stands. For album-based requests, the handler can now receive a missing (null) track list, and V1 should handle that the same way V2 does, treating it as no track filter. The V1 delete paths also call service methods that are being replaced by coroutine-level delete helpers, so V1 has to switch to those. Without these fixes the project does not build and cache deletion stops working.

V1ResourceManager implements CacheCommandHandler. Right now it declares getCacheSizeByAlbumList and deleteCacheByAlbumList with a non-null trackIds: List<String>. The three delete methods call resourceService.deleteAudioCacheByExcludeTrackList, deleteAudioCacheByAlbumList and deleteAudioCacheByTrackList directly. The handler contract now takes a nullable trackIds, and V2ResourceManager already adapts to it with trackIds ?: emptyList(). V1 no longer matches the interface, so it fails to compile. Its delete paths should also go through the functions in app.service.coroutine rather than the old member calls. Those member calls are probably being retired, but I still need to confirm that in the service.

For V1 I will use the top-level helpers DeleteAudioCacheSizeByExcludeTrackList, DeleteAudioCacheByAlbumList2 and DeleteAudioCacheByTrackList2, passing resourceService as the first argument. V2 uses differently named extension functions, and I am not sure those accept V1's service type. Using the V1 helpers avoids that mismatch. The two size-calculation calls stay on resourceService, and getCacheSizeByTrackList is not touched at all.

Null handling needs care. Mapping null to an empty list matches V2 and the old behaviour of callers that passed an empty list. I still need to check that an empty trackIds means "the whole album" and not "nothing" in calculateAudioCacheSizeByAlbumList and the album delete helper. Tests should cover these cases:
- A null trackIds and an empty one give the same size.
- A null trackIds and an empty one delete the same files.
- Each delete method reaches the new helper with its arguments unchanged.